The registration code misspells "company" as "Compony" in parameter names, in MainActivity's registrationResponse and in the matching ApiInterface method. It also names the Retrofit call `obj`. These names make the code harder to read and search. They should be corrected and made descriptive, with no change to how registration behaves or what is sent to the server.

registrationResponse in MainActivity takes the company value as `userCompony` and passes it on to `getUserRegisterDetails`. In ApiInterface the matching parameter is `txtCompony`, annotated `@Query("company")`. The returned `Call` is kept in a local named `obj` and then enqueued. None of this is wrong at runtime. The problem is readability: a search for "company" misses these parameters, and `obj` says nothing about what the variable holds.

I rename `userCompony` to `userCompany` and `txtCompony` to `txtCompany`, and call the local `registrationCall`. Java parameter and local names are not part of the request, so the query keys stay as they are, including the misspelled `"experiance"`. That one is a server-facing key, and changing it would break the contract with the backend. The enqueue callback and the dialog handling stay untouched. I should still check the call site of registrationResponse, but because only the parameter names change and not their order, callers need no edits. No test is needed beyond confirming that it compiles and that the request URL still carries the same query keys and values.